The state-flow tests use the short names vf.l_2.a for the null marker and vf.a_2 for the abort exception. The main code is switching to the kotlinx names for these, NullSurrogateKt.NULL and AbortFlowException. The tests must use the same names so they keep compiling and keep checking the same behaviour.

Two tests in StateFlowTest use the old names. One checks that s_2.g refuses a swap when NULL is passed as the expected state and the current value is "loaded". The other starts a flow holding null, swaps NULL for "first", and collects with an AbortingEmitter. It then catches the abort exception and asserts that its owner is that emitter. The main code now uses NullSurrogateKt.NULL and AbortingEmitter throws AbortFlowException, so the tests need those names. The old names probably no longer resolve, and even if they still did, they would be a different marker and a different exception type from the ones the code actually uses.

I write the names fully qualified inline rather than adding imports, which keeps each edit to a single line. The assertions themselves stay the same. The first test should still show that a compare against the null marker fails when a value is present. The second should still show that an empty flow accepts a compare-and-set from the marker, and that the abort carries the owning emitter and leaves "first" in the holder.